The expired-schedule screen shows dates with the wrong ordinal suffix for the 11th, 12th and 13th, printing "11st", "12nd" and "13rd". These should read "11th", "12th" and "13th" like other dates, because the current output looks broken to users.

In CAScheduleExpiredActivity, getOrdinalDateFormat picks a SimpleDateFormat pattern by switching on day % 10. Remainder 1 gives 'st', 2 gives 'nd', 3 gives 'rd', and everything else keeps the default 'th' pattern. The last digit alone is the wrong rule for 11, 12 and 13. Their remainders are 1, 2 and 3, so they pick up the wrong suffix, while 21, 22, 23 and 31 are correct.

The smallest fix is to make the switch see 0 for days 11 through 13, so they fall through to the existing 'th' default. The switch then stays the only place that chooses the pattern. The alternative is to add separate cases or an early return for those days, which adds more branches for the same result. The Javadoc also needs to mention this exception. A test should check that 1, 2, 3, 21, 22, 23 and 31 get st/nd/rd, that 11, 12 and 13 get th, and that 4 and 10 still get th.